The privacy-settings test is flaky. After clicking the chat and location options, it waits only until the location-visibility preference is saved. It then checks the chat-availability value straight away, which can fail when that save lands later. The test should wait until both settings have settled before asserting.

Right now the test clicks radioChatTwo and radioLocationThree in the privacy dialog. It then calls AppRun.await until the SP_USER_LOCATION_VISIBILITY pref reads "2", and asserts that the backend user has chatAvailability "1" and locationVisibility "2". Nothing guarantees the chat update has finished when the location pref flips. The two clicks probably start separate asynchronous saves, so the chatAvailability assertion races the chat save. The fix is to make the await condition cover both: location visibility "2" and SP_USER_CHAT_AVAILABILITY "1".

I'm choosing to wait on the local prefs and not on the backend map itself. That keeps the existing pattern in this test. I'm assuming the pref is written after the backend call, but that still needs checking. If it is written before, waiting on the backend fields directly would be safer. The same tightening, where the wait covers everything the assertions then check, is being applied in the post and home job tests too.